Tapping a file in the list shows a chooser of apps that can open it, but apps registered with the file store (those with a DRIVE_OPEN activity that names an app id) are missing from it or cannot be launched from it. Only ordinary viewers for the file's type work. The chooser should list the registered apps after the viewers. Picking one should have the store authorise that app and then start its DRIVE_OPEN activity with the file's resource id. Without this, users cannot hand a file to the editor they have connected to their account from the place where they normally open files.

The test class can already set up a registered app, but only inside one existing test. That test builds an ActivityInfo by hand for "com.example.editor", gives it meta-data "com.google.android.apps.drive.APP_ID" set to "id=1234", and adds an IntentFilter for the DRIVE_OPEN action with "text/plain". That test goes through an explicit open intent. Nothing covers the ordinary tap path, where the user picks from a chooser dialog, and that is the gap I need to close. The production side that fills the chooser and reacts to the pick is the other half of the work and still needs a look to make sure registered apps are listed and handled there.

The new test needs the same registered-app setup. I'd rather not paste those lines a second time, so I'm moving them into a private static helper, installDriveApp, that takes a package name and a mime type. It derives the activity name as the package name plus ".OpenActivity", which matches what the existing test used. The existing test then calls the helper with the values it had inline, so its setup stays the same. The app id stays fixed at "id=1234", because neither test needs another value. Making it a parameter now would be speculative.

The new test does the following in order:
- starts the screen and installs the notepad viewer and the editor as a registered app, both for text/plain.
- records the resource id of "notes.txt" and taps that file.
- takes the latest dialog from ShadowDialog as an AlertDialog and clicks position 1 in its ListView.

Clicking position 1 pins the order: viewers come first and registered apps after them. If the chooser merged the two groups differently, the click would land on the wrong entry and the assertions would fail. That is the behaviour I want to hold.

After the click, the store has to authorise the picked app before anything is launched. That probably involves a round trip to the fake server, so the test calls run.idle() before it inspects anything. It then reads the next started activity from the most recent entry in started. It asserts that the component is com.example.editor/com.example.editor.OpenActivity and that the "resourceId" extra equals the recorded id. If authorisation failed or was skipped, either no activity would be started or the wrong one would be.

These assertions pin down the two things a user relies on: the right app opens, and it receives the right file. I'm deliberately not asserting on the authorisation request itself. The first test already covers the store side, and this test should stay focused on the choice made in the chooser.